When the transfer detail screen is rotated or hit by any other configuration change, the rebuilt screen and its seller, vehicle and buyer tabs lose the transfer data. The shared transfer entity should survive recreation and be cleared only once the user actually leaves the screen.

Right now onDestroy in CarGuoHuLuRuShowActivity always sets Constant.TransferDetailEntity to null. Android also destroys the activity on a configuration change such as rotation and then builds a new instance. The new instance and the fragments it restores expect that entity to be set already, as the class comment requires, but it is gone, so the tabs probably show nothing or fail. The fix is to clear it only when isFinishing() is true. A real finish or back press still clears it, and recreation keeps it. I am choosing this over moving the entity into saved instance state because the fragments read the static field directly, and changing all of them would be a much larger edit.

One edge case is the system killing the process. The static field is lost either way, so that case stays as it is and is not addressed here. I also update the class comment so it says "finishes" rather than "destroyed", and add a line to the inline comment saying a configuration change keeps the entity. To test it, rotate the screen and check that every tab still shows the same data. Then press back and check that Constant.TransferDetailEntity is null.